The satellite and propagation screens are tested mostly in a bare host, not through the radio screen that users actually open. Several behaviours are therefore unchecked. Opening Satellites from the drawer is not covered. Tapping an up-next pass should open the tracker. The full satellite catalog can be listed, not only linear-transponder birds. A pass alert's mode and lead time must be stored as the values the alarm code reads. The map must actually load tiles. Every propagation band the screen names must be rated. I want tests that pin these down end to end, so wiring regressions surface.

Today `upNextListsTheComingPasses` opens the satellites screen through `open(new ActionFunction((byte) 11), new ObserverPosition(...))` on a test host. It places the observer under the ISS's track ten minutes ahead and waits for the pass list to fill. It then checks that the second child's `local_status` starts with "Ends at". That shows prediction works. It never goes through `RadioActivity`, its `fragmentRouter`, or the satellite controller's router. It also never taps a pass. A broken route from a pass to the tracker, or from a satellite row to its passes, would pass unnoticed.

So I want a helper, `radioScreen()`, that builds the real `RadioActivity` behind the start-up gates, the same way the community settings test now opens the radio screen. It keeps the trick of standing the observer under the ISS ten minutes from now. The position can no longer be handed in as an `ObserverPosition`, so I write it into settings before the activity is built: `PrefKeys.a1` set to 1, and `PrefKeys.b1` as "lat, lon". I take that to mean a fixed, entered location, but the key names are unclear, so I still need to confirm the meaning and the string format the location reader expects. The helper returns the controller. Each test tears it down with pause, stop and destroy in a `finally`, and clears the static `RadioActivity.sharedViewModel` so state does not leak into the next test.

With that in place, the up-next test navigates to "satellites" with the drawer's action. It waits for a day header plus at least one pass and keeps the "Ends at" check. It then clicks the pass and asserts that a "sat_tracker" fragment exists. A second test navigates to "sat_passes" with a `Marker` for the ISS, as a row tap would, and works the two alert pickers. The first mode item must read `passes_mode_high` with 20. Choosing it must make `currentSelection()` return 1, not the index 0, because that offset is what `SatellitePassAlarms` reads. The lead picker's third item must give `currentRange()` 10. In both cases the shown text must equal the chosen item, so label and stored value cannot drift apart.

A small test stays on the plain host, `satelliteListShowsTheCatalog`. It switches to passes and toggles to the whole catalog, then expects exactly one row titled "ISS (ZARYA)". The catalog in the test data probably holds only the ISS, so one row is the right count.

The map test already checks that a track `Polyline` is drawn. It does not check that tiles arrive. osmdroid fetches tiles only when a user agent is set. I draw the map onto a bitmap-backed canvas repeatedly, using `idleUntil`, until the tile cache holds some tile in its current map tile area, then assert it. Drawing inside the wait loop matters, because tiles are requested only on draw.

For propagation, I assert the row counts. `propagation_details` should have 5 children: a header plus four HF bands rated by day and night. `bands_layout` should have 3 children for the VHF/UHF bands. This catches a band the screen names but leaves unrated.